The speedometer screen loads its inline banner through an entry point with an unclear name, b_2.R, imported from an unrelated-looking com.google.firebase package. The other screens are moving to the ad SDK's readable banner API. This screen should match them so the ad code is easy to follow and maintain.

When the user has not purchased and there is internet, SpeedoMeterFragment shows frameLayout and the shimmer root, then calls b_2.R with the fragment, both views and the "speedo_meter" placement tag. Nothing about the name tells a reader that this loads an inline banner. Its package, com.google.firebase, also suggests a Firebase API rather than our ad SDK. The same call appears in MyLocation, TrafficMap, NearByPlaces, DistanceFinder, FamousPlaces and VoiceNavigation. Those are all switching to InsideAdSlot.load from com.brilaro.adssdk.banner_ads, so this fragment has to switch too, or it will reference an entry point that is going away.

I'm keeping the arguments, their order, the placement tag and the purchase and internet guard exactly as they are. Only the import and the call name change, so I expect no change in behaviour. I'll check that InsideAdSlot.load takes the same Fragment, container, shimmer and tag parameters. A useful check is that the speedometer banner still loads under the "speedo_meter" tag and stays hidden for purchased users.